On the account detail screen, pulling down to refresh does not refresh. It fetches the next page and adds those rows under the ones already shown, just like load-more, so users see duplicated or ever-growing data and never get a fresh first page. Also, while a request is still downloading, the screen shows a "data load failed" state before any result comes back. Pull-down should reload page one and replace what is listed. Load-more should keep appending. The failure state should appear only when a request really fails.

Right now `onRefresh` does `page++` before calling `getData`, so it behaves exactly like load-more. `setAdapterList` never clears `list`. It only calls `addAll` and then builds a brand-new `MyAdapter` over the whole list on every response. A refresh therefore appends page N+1 and resets the list view with a new adapter each time. That new adapter probably also throws away the scroll position on every load-more.

The fix is to make pull-down set `page = 1`. Then `setAdapterList` empties `list` when `page == 1` before adding the response rows, and later pages still accumulate. I clear inside `setAdapterList` rather than in `onRefresh` so that the old rows stay on screen until new data actually arrives. If a refresh fails, the user keeps what they had instead of an empty list.

I also want the adapter created only once. On later responses I call `notifyDataSetChanged` on the existing `myAdapter` and return early. That works because the adapter holds a reference to the same `list` object, which I mutate in place. I should confirm `MyAdapter` keeps the passed list rather than copying it. The empty-response path that lowers `page` again still applies to load-more. With pull-down resetting to 1, a refresh that returns nothing would hit that same path and could push `page` to 0. That needs a look in the response handling, along with the field comments on `list` and `page`, which I'll update to match the new behaviour.

Separately, `onLoadingToDo` is the progress callback. It currently stops refresh and load-more, stops the loading status, and sets the failure text on `loadingMaskView`. Every progress tick during a normal request marks the screen as failed. I'll empty that callback and leave the failure handling to the error path, which I should check still stops the list view's spinners itself.

A test should check three things. After several load-mores, a pull-down leaves only page-one rows. Load-more after a refresh appends page 2. The adapter instance stays the same across loads. It should also check that the failure state no longer shows during an in-progress download.